The "What's new: Garmin cycling" prompt talks to the Applanga localization library and the Coil image loader through unclear short names such as `e_2` and `c.a_2`, with calls like `.d(...)` and `.b(...)`. Nobody reading the screen can tell what these calls do, and they don't match the libraries' documented API, so the code is hard to maintain and may break when the libraries are updated. The screen should call both libraries by their public names, for example `Applanga.setText` and `Applanga.wrap`. It should look and behave exactly as it does today.

Today this activity does two things through the localization library. It wraps the base context in `attachBaseContext` with `e_2.wrap(newBase)`. It sets the text of the two buttons and two text views in `bindTexts` with `e_2.setText`. One of those, the "not now" label, first goes through `ValueFormatter.toSpanned`. The Garmin image is loaded into `onboard_ic_fit` by building an `ImageRequest` with a target and passing it to `c.a_2.d(context).b(...)`. Nothing is wrong with what these calls do. The problem is that the names are opaque and tie this file to identifiers that aren't part of either library's documented surface.

The fix keeps every call site and argument as it is and only swaps the names. `e_2` becomes `com.applanga.android.Applanga`, used for `setText` and `wrap`. The image call becomes `coil.Coil.imageLoader(context).enqueue(request)`. I'm choosing `enqueue` over `execute` on purpose. Other screens being updated alongside this one call `execute` from inside a coroutine, but here the request already has a view target and is fired from ordinary activity code. So the non-suspending, fire-and-forget `enqueue` is the right fit and keeps the current asynchronous behaviour. The old reference was fully qualified inline, so I'll write `coil.Coil` inline too rather than add an import. The `ImageRequest` import already in the file stays as is.

The same renaming runs through other activities, such as the Google Fit prompt, the purchased-voucher screen and lottery details. The purchased-voucher and lottery details screens also swap coroutine dispatcher names and Coil calls. Any remaining references to the short names elsewhere in the project probably need the same treatment, and that still needs a look. I'll leave the `ValueFormatter.toSpanned` step and its comment exactly as they are, so the spanned formatting of that one label isn't lost.

A test should pin down behaviour, not names. When the prompt opens, the two buttons and the title and message views show the localized strings for `go_to_settings`, `thanks_not_now`, `whats_new` and `whats_new_garmin`, and the "not now" text is still spanned. The image view receives the `garmin_transparentbg_480` drawable. The activity's base context is the Applanga-wrapped one.